Session pages in the sessions navigation are supposed to be split by day, one page per pagination key. Today the grouping does not key on the row's page value, so sessions don't land under the right day page. Rows should be grouped and sorted by their rendered page key.

SessionPageBuilder.build() groups sessionRowInfos by a field named AudioAttributesImplApi21Parcelizer. The name is unclear and has nothing to do with session pages, yet the doc comment says pages are made one per value of it. The value we actually want is the page (day) each row belongs to, rendered from the pagination key template. So I'm adding a public String pageKey to BaseSessionRowInfo, documented as that page, and grouping on it. That keeps the rest of build() unchanged: it still takes the first row's rawData for the title and puts the page key under "key". The doc comment should name pageKey too.

Whatever fills row infos needs a look, because pageKey must be set when rows are built. A null pageKey would probably fall into a single group, and that should be checked. A test should build rows with two distinct pageKey values in mixed order. It should check that one page comes out per key, that pages are sorted by key, and that the title template resolves "key" to each page's value.